The notification list screen no longer builds after the shared UI and utility helpers were reworked. Toast, dialog, resource and state-layout helpers, and the refresh-layout helpers it uses, have been renamed or moved. The adapter click-listener signatures and the base activity's view-cache methods have also changed. The screen should compile against the current helpers and behave exactly as before: pull-to-refresh and load-more, empty and error states, retry, the clear-all confirmation, and item clicks. Other screens that use the same helpers need the same update so the module builds as a whole.

Today NotifyListActivity still calls the old helper names. It builds its divider with UiHelper.getDividerDecoration and triggers refreshes with UiHelper.autoRefresh, both on error-retry and at start-up. It ends refreshes with UiHelper.finishLoading and switches states through showEmptyView, showContentView and showErrorView. Its clear confirmation goes through DialogUtils.showConfirmDialog and ResourceUtils.getString, and it imports ToastUtils from app.ui.toast. All of these have new names in the reworked helpers. ToastUtils now lives in app.util2, next to the other utilities the file already imports. Nothing here is a logic bug. The file simply points at names that are gone.

I am renaming call sites one-for-one rather than keeping aliases or wrapper shims in the helper classes. Other screens, such as the room member dialog, the comment detail screen and the user interaction fragment, are moving to the same names. Aliases would leave two spellings for every helper. Each old call gets its direct counterpart: createDefaultDivider, autoRefreshSilently, finishRefreshOrLoad, showEmpty, showContent and showError, showConfirm, and getString2. I am assuming autoRefreshSilently refreshes the same way the old autoRefresh did. The "silently" in the name makes me want to check that it still drives the refresh listener and so reaches loadData. If it skipped that, retry and post-clear reloads would quietly stop working.

The adapter listener methods currently declare BaseQuickAdapter<?, ?>. The listener interfaces probably declare the parameter as a raw BaseQuickAdapter now. With the wildcard signature, onItemClick and onItemChildClick would no longer override anything, so I am switching both to the raw type. onItemClick keeps reading from this.adapter rather than the parameter, and as the comment says, they are the same object. getViewById and clearViewCache also carry @Override, but the base class appears to no longer declare them, so the annotation would fail to compile. I am keeping both methods and dropping only the annotation, because code in this class may still use the lazily built cachedViews map. Whether anything still calls them is worth a check later.

The behaviour around these calls has to stay the same. On page one the adapter gets the new data. An empty page shows the empty state and a non-empty page shows content. Later pages are appended. On error, the error state replaces the list only when the adapter has no data; otherwise it is just a toast, so loaded items stay visible. onFinish must still end the refresh or load-more in every case, or the spinner hangs. After a successful clear, the list reloads by triggering a refresh, not by clearing the adapter locally.

The same renames run through other files. They include finishLoading in UserInteractionFragment, autoRefresh in RoomMemberDialog, and the ToastUtils2 import in CommentDetailActivity. Any remaining callers of the old names elsewhere in the module still need a sweep, because a single missed one keeps the build red.

A test should pin down the state transitions with the new names. An empty first page shows the empty state. A non-empty first page shows content. An error with an empty adapter shows the error view with the message. An error with existing data shows only a toast and leaves the items. The refresh layout is finished after both success and failure. The retry listener and a successful clear should each trigger a reload that reaches loadData. An item click should open the entry at the clicked position.